Several list screens, including StoreReviewFragment, keep a field called firstVisiblePosition (or firstVisibleItem) that actually holds the last visible item position. That position drives the "reveal five more items near the end" check. The misleading name makes the paging trigger hard to read and easy to "fix" wrongly. The names should say what the value really is, and behaviour should stay exactly the same.

In StoreReviewFragment's scroll listener, firstVisiblePosition is assigned from findLastVisibleItemPosition(). It is then compared with itemCount - 2 to decide when to reveal five more items. The logic is correct, because paging should trigger when the bottom row nears the end. The name says the opposite, though. There is also a stray findFirstVisibleItemPosition() call whose result is discarded, which adds to the confusion. I'll rename the field to lastVisiblePosition and leave the value and the comparison untouched. The other possible reading of the name, switching to the first visible position, would change when paging fires. It would delay loading until the top row reached the end, which is not wanted.

The same misnaming appears in DealReviewFragment, ShopReviewListActivity, ShopCategoryDetails, TestimonialFragment and CashoutCardGiftActivity, which has both a gifts branch and a cards branch. I'll rename it in all of them so they stay consistent. Nothing outside each class should reference these private or package fields, though that's worth a quick search. A test only needs to confirm that the limit still grows by five once the last visible position reaches itemCount - 2.